Starting the driver twice in quick succession is unreliable. If the second start arrives while the first run is still opening the dongle, both can try to open the device, and a spurious "already open" failure is reported. Destroying the service while the driver is running should not leave the wake lock held. The PPM search should be requested through the same USB permission request and answer as a normal start. I want tests for all three, so that a double start ends with exactly one running driver, or with the second start refused.

The driver job tests cover a normal start and stop, and a PPM search. For the search, the dongle is attached with permission already granted, so the permission request and its answer are never exercised for that start action. Nothing checks what happens when `RtlAisJava.start` is called a second time right after the first, or when the service is destroyed in the middle of a run. In `RtlAisJava.start`, an active run is fast-stopped first. A run thread that is still opening probably is not treated as active yet, so a second start can open the device again and come back with `EXIT_ALREADY_OPEN`. I am making `start` synchronized and tracking the run thread until it has released the native library. The talk-callback loops now run under `lockerTalkbacks`, so callbacks fired from the run thread do not race with registration.

For the double start I call `RtlAisJava.start` directly instead of going through `launch`. The activity and permission path would put enough delay between the two calls that the race is unlikely. I build a `ConfigDriver` from `ARGS`, validate it, set `fd` to 5, register the service as the talk callback, and call `start` twice in a row. Either outcome is legitimate: the second call stops the first, or it is refused with `JAVA_NATIVE_CANT_RESTART`. The test catches the exception and accepts only that id. It then waits until `native_isRunning` is true, calls `stop_fast`, waits for the driver to stop, and waits for the stop broadcast. Finally it checks that no collected broadcast carries `EXIT_ALREADY_OPEN`. That last check is the real assertion: a second open must never reach the native side while the first is still running.

For the PPM search, the dongle is attached without permission and the test sends the permission answer naming that device. That requires the answer to carry the device, so `sendPermissionAnswer` moves out of `StartErrorsTest` into `DriverTestBase` and gains a `UsbDevice` parameter. When a device is given, the helper records it in the shadow `UsbManager` with the granted flag and puts it into `EXTRA_DEVICE`. `StartErrorsTest` now passes null, which keeps its "no device in the answer" cases intact.

For the service teardown, the test starts the driver and waits until the latest wake lock exists and is held. It then destroys the service through the controller. The lock must already be released at the moment `destroy` returns, so that assertion comes right after the call, with no wait. The driver itself may take a while to finish, so the test only waits for `native_isRunning` to turn false afterwards. The service's destroy path probably needs to release the lock and stop the driver; that still needs a look.

One edge case: if the first `start` itself threw, the catch would still accept only the restart error. That is acceptable, because it should not throw from a clean state.